Our Moshi JSON adapters import JsonReader under the unclear alias JsonReader2, so fromJson signatures read oddly and don't match Moshi's API. Readers have to stop and wonder whether a second reader type exists. Every adapter should refer to the type by its real name.

Right now the JwtResponse adapter, like many adapters across the data and core modules, imports com.squareup.moshi.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2). Nothing else in these files is named JsonReader, so the alias doesn't avoid any clash. It only hides which type the override takes. The nested JsonReader.Options alias, JsonReaderOptions, is a separate import that is still needed. I'll leave it alone, along with the JsonUtil alias for Util.

The fix is to import JsonReader plainly and use that name in each fromJson override. I'm not going to touch parsing logic or the nullable JwtResponse? return type, even though its comment notes that every path returns or throws. Because the type stays the same, behavior can't change. The compiler is the real check here: any file that still uses JsonReader2 after its import is dropped will fail to build. So I'll search the whole project for remaining uses of the alias, and running the existing adapter tests should confirm nothing else moved.